Kotlin call sites throughout the UI reach the layout-params helper through `LayoutBuilders.INSTANCE.frameParams(...)`, `.linearParams(...)`, `.viewParams(...)` and `.relativeParams(...)`, and the logging helper through `AppLog.INSTANCE.logDebug(...)`. That Java-style singleton access is noisy and unidiomatic. Each one should be called directly on the object, as in `LayoutBuilders.frameParams(...)`. The resulting views, their sizes and gravities must not change. In the map fragment this covers the carousel's view pager, the circular location button, the line indicator, and the carousel's placement below the search box.

In `BaseMapFragment` the carousel setup builds its params through `LayoutBuilders.INSTANCE`. That covers the view pager at (-1, -1), the location `ImageView` at `locationButtonSize` with gravity 8388613, and the `PagerLineIndicator` at (-1, -2) with `Gravity.BOTTOM`. It also covers the outer `layoutParams` that `mapRoot` adds with `carouselMarginStart` and `carouselTopOffset` margins. The `INSTANCE` hop is how Java reaches a Kotlin `object`. From Kotlin, members are called on the object name directly, which suggests `LayoutBuilders` is now, or is becoming, a Kotlin object.

I drop `.INSTANCE` at each call and leave the arguments and builder chains alone: `withGravity`, `withMargins` and `build`. I'm not adding `@JvmStatic` or a top-level function. Call sites written in Kotlin don't need either, and staying with the object keeps any Java callers working through `INSTANCE`. I also keep the raw values -1, -2 and 8388613 as they are. Swapping them for named constants would be a separate cleanup.

The same rewrite is needed in `CouponFilterFragment`, `CouponRedeemFragment` and `CouponFragment`. `CouponRedeemScreen` needs it too, along with its `AppLog.INSTANCE.logDebug` call, and its aliased `PopUpSelector as OptionPickerView` import becomes a direct `OptionPickerView` import. I still need to check every other `INSTANCE` usage across the project so the build is clean. A test isn't really meaningful here beyond compiling. A layout or screenshot check of the map carousel would confirm the location button stays at the end edge, the indicator at the bottom, and the carousel offset below the search box.